If audio gets turned off while the HTTP server is running, stopping the server leaves the audio handlers (including /audio.wav) registered. Their stale handlers stay behind and can clash on the next start. Unregistering should always remove the audio paths, whatever the current audio setting is.

In registerHttpRequestPatterns, the audio block is guarded only by settings.isAudioEnabled(). That guard covers both registering and unregistering. So the audio paths are registered only when audio is on at registration time, which is correct. But they are also unregistered only when audio is on at unregistration time. If the user disables audio between start and stop, the unregister pass skips those paths and the handlers linger.

The smallest fix is to widen the guard to settings.isAudioEnabled() || doRegister == false, so the unregister pass always reaches the audio paths. Registration behaviour stays as it is. I could instead remember which paths were registered, but that adds state for a three-path case. This relies on unregisterHandler tolerating a path that was never registered, for example when audio was off at start; that still needs a look. The header comment should say this too.

A test should enable audio, register, disable audio, unregister, and check that /audio.wav is gone. A second test should unregister with audio never enabled and confirm nothing throws.